The view binding for the single-item detail popup only exposes its views under names copied from their layout ids, such as popAlbumCoverImgIv, popSingleDetailCloseTv and popSingleDownloadTv. Screen code reads poorly with these names. We want clearer names, albumCoverImage, albumNameText, closeText, downloadText and singleNameText, for the cover image, album name, close, download and song name views. Each must refer to the same view instance as the existing name. The existing fields must keep working so current callers do not break. Several other binding classes are getting the same kind of alias fields.

Today PopSingleDetailBinding holds one public final, @NonNull field per child view: the four line views, popAlbumCoverImgIv as a RoundImageView, and the TextViews popAlbumNameTitleTv, popAlbumNameTv, popPlayNextTv, popSingleDetailCloseTv, popSingleDownloadTv, popSingleNameTv and popSingleShareTv. The private constructor takes the RelativeLayout root and each view in turn and stores them. The bind path looks each view up by id, then calls that constructor. If a lookup fails, it turns the id into its resource name and throws a NullPointerException that names the missing view.

Callers reach five of these views through names that mirror the ids. I want shorter, clearer names for them without losing the old ones. Renaming the existing fields would break every current caller at once, so I am not doing that. I also do not want a second id lookup for the same view. The plan is to add five more public final, @NonNull fields, albumCoverImage, albumNameText, closeText, downloadText and singleNameText, typed to match the originals (RoundImageView for the cover, TextView for the rest). I could use getters instead, but plain fields match how the class already exposes views and how the other binding classes are being extended. Each new field gets a short doc comment naming its id and the field it shares a view with, so no one thinks it is a separate view.

The constructor grows by five parameters at the end and assigns them after the existing fields. The constructor is private, so the only call site is the bind path. There I pass the same local variables a second time: popAlbumCoverImgIv, popAlbumNameTv, popSingleDetailCloseTv, popSingleDownloadTv and popSingleNameTv. The lookups, the RelativeLayout cast and the missing-view exception stay as they are. The line views, the album name title, play next and share keep a single name each.

Because every alias is the same object as its original, a listener or text set through either name is visible through the other. A missing view still fails before the constructor runs, so an alias can never be null while its partner is set. I have to be careful with argument order: two TextViews in the wrong slots would compile but quietly swap close and download.

A test should inflate or bind the layout and check that each alias is the same reference as its original: albumCoverImage with popAlbumCoverImgIv, albumNameText with popAlbumNameTv, closeText with popSingleDetailCloseTv, downloadText with popSingleDownloadTv, and singleNameText with popSingleNameTv. That identity check catches any swapped argument. Whether any screen code should move to the new names right away still needs a look.